The Google sign-in delegation on the auth main page still refers to sign-in and event-bus types by unclear, opaque names, and its GA parameter lookup uses a differently named provider interface than the rest of the auth code. It also reports an unhandled login error to the auth presenter with a generic "auth changed" event, not with the login-failure event the Facebook delegation now posts. I want this class written against the standard Google Sign-In API and the shared event bus, and I want it to report login failures the same way the other auth paths do, so listeners react the same way.

Right now the delegation holds its presenter as a type named `c` and its sign-in client as `t.m.b.f.c.a.i.a_2`. In `handleSignInResult` it builds a task of type `g` through `t.m.b.c.o.e.e(data)` and unwraps it with `task.l(ApiException.class)`. None of these names says what it does, and the same pattern in the LoRe Google email-confirm fragments is being moved to `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)`. When a login error falls through the `ErrorHandler` checks, the class shows a toast and then calls `authPresenter.g(new AuthChangedEvent())`. The Facebook delegation, for the same fall-through, is moving to `post(new LoginFailEvent())`.

The opaque names are the root problem. They hide which call is the intent-to-account lookup and which is the throwing `getResult`, so it is hard to check that a failed or cancelled sign-in really goes down the `ApiException` branch. The generic auth-changed event is also probably not what a presenter listening for failure subscribes to, and it does not match what the Facebook path sends.

I'm typing `authPresenter` as `de.greenrobot.event.EventBus` and calling `post`, which matches the `loginDispatcher` change in the Facebook delegation. The sign-in client becomes `GoogleSignInClient`, and the task becomes `Task<GoogleSignInAccount>` from `GoogleSignIn.getSignedInAccountFromIntent`. I prefer the public API over keeping thin wrappers because the sibling fragments are dropping their wrapper classes too. Control flow stays the same. An `ApiException` is still traced and dropped with no login request. A success still calls `loginWithGoogle(account, account.getServerAuthCode())`. The toast still comes before the presenter notification. `getGaParam` keeps its null check and its fallback to null. Only the interface name changes to `GAParamProvider`.

Some things still need a look. The `@Named("Auth")` provider in the DI graph has to hand out an `EventBus` now. The `AuthChangedEvent` and `GaParamProvider` imports go away here, and I need to check whether anything else still depends on them. This class calls `getParam()` on the provider, while the Facebook delegation calls `getGaParam()`. I need to confirm which method `GAParamProvider` actually declares before this compiles. Whatever handled the old event on the auth bus probably needs a `LoginFailEvent` subscriber instead, or the fall-through error will go unnoticed.

A test should feed `handleSignInResult` an intent whose task throws `ApiException` and check that no login request is made. A second test should feed a successful account and check that `loginWithGoogle` receives its server auth code. A third should drive an error the `ErrorHandler` does not handle and check that a toast appears and that exactly one `LoginFailEvent` is posted on the auth bus. Lastly, `getGaParam` should return null when there is no parent fragment or when the parent is not a `GAParamProvider`.